The Attributes builder, like the other message builders such as Tick, Link, Reply, Cargo and Target, still sits on the stock GeneratedMessage builder and its descriptor-based field accessor table. These builders need to run on the project's own lightweight builder base, without descriptors. Building, partial building and parsed building must keep working. A missing required field must still be reported as a parse error, now of the type that base uses.

Right now AttributesBuilder extends GeneratedMessage.Builder. It overrides internalGetFieldAccessorTable and returns the default Attributes instance's table. buildParsed declares InvalidProtocolBufferException and throws UninitializedMessageException's asInvalidProtocolBufferException() when the result is not initialized. buildPartial calls the Attributes constructor directly with the builder. Every one of these ties the builder to the descriptor machinery. I am switching the superclass to com.a.a.dc.Builder, whose short name is unclear but which is the base the rest of the runtime expects. I am dropping the accessor-table override outright rather than stubbing it, since it only served the descriptor path. It probably no longer overrides anything, so a leftover @Override would not compile.

The parse error type changes to com.a.a.dw. I keep the existing uninitialized-message text and wrap it through dw.a(...), so the report still says a required field is missing without needing descriptors. Construction goes through a static Attributes.newMessage(this) instead of the constructor. The constructor's parameter type probably no longer matches the new builder, so Attributes needs that factory added. Tick, Link, Reply, Cargo and Target need the same edits, and their callers of buildParsed need a look to check they catch dw. A test should pin down two things. First, buildParsed with a required field unset throws dw. Second, buildPartial copies strength, agility, intelligence and the presence bits unchanged.